On the store-photo upload screen, a photo upload that fails after the user has closed the screen still reports its failure to the destroyed fragment. Such late replies should be dropped quietly. A test should cover this, and the tests that fake offline requests should stop duplicating that code.

Two tests already fake a network failure the same way. They take OkGo's OkHttpClient, install a copy whose interceptor throws an IOException("offline") for paths containing a given fragment, and restore the original client afterwards. MainScreenTest holds the failure on a latch until the screen is gone. CashierTest fails at once. The new company KYC test needs the latched version for "file/upload". Copying the block a third time makes no sense, so I'm moving it into a static helper on AppRunner. It returns the original client so each test can put it back in a finally block. An already-released latch, CountDownLatch(0), covers the immediate case, so one helper serves both tests.

The fix itself is in UploadStorePhotoFragment. In onDestroy it calls OkGo.getInstance().cancelTag(this). That assumes the upload request is tagged with the fragment, which I still need to confirm. The test starts an upload and waits until the progress view is visible. Then it destroys the activity, releases the latch, and waits about a second to check that nothing reaches the gone fragment.